Across the app, code reaches the application object and the shared logger through several different, inconsistent names. Some files use an `instance` field, some call `getInstance()`, some use `context`. The logger is imported from several different packages under different class names. Because of this, references no longer line up and files such as the file list adapter cannot resolve what they point at. Each caller should reach the application and the logger in one consistent way. File list icons, and the logging of icon-loading failures, should behave exactly as they do now.

Right now the adapter's bind code sets the name text, then calls `MediaFileUtil.setFileIcon` with `BaseApplication.instance`. It then overrides the icon through a long chain of `BitmapDisplayUtils` calls, and every one of them also passes `BaseApplication.instance`. For files with a MIME type, the chain picks audio, APK, image, text, video, PDF, PowerPoint, Word, Excel, archive and `.bp` cases in turn. Without a MIME type it falls back to name suffixes, and it guards against a null name. Directories always get the folder drawable. Any exception is caught and reported through `Logger2.log(3, "MediaUtil", ...)`, imported from `app.logging`.

The trouble is that the project has no single way to reach these two things. Elsewhere the application singleton is read as `BaseApplication.getInstance()` from Kotlin, and `MainApplication` already reads `BaseApplication.context`. The logger shows up as `logger.Logger2`, `log.Logger2`, `app.log.Logger2`, `app.logging.Logger2` and `logging.AppLogger`, depending on the file. I'm settling on one name for each: `BaseApplication.context` for the application and `logging.Logger2` for the logger. `context` is the accessor the application class itself already uses, so it is the natural one to standardise on. Keeping `instance` beside it would just carry on the split I'm trying to remove. In `FileSelectionAdapter`, `BaseApplication.context` is assigned to a local of type `BaseApplication`. That tells me it has the same type `instance` had, so every `BitmapDisplayUtils` and `MediaFileUtil.setFileIcon` call here keeps a valid argument without casts.

In this file the edit is purely a swap of names. I'm leaving the branch order, the `mimeType` and suffix checks, the drawables, the null-name guards and the catch block exactly as they are, so the icon chosen for any given row stays the same. The `Logger2.log(3, "MediaUtil", ...)` call keeps its level, tag and message. Only its import moves to the `logging` package. I still need to confirm that the consolidated `logging.Logger2` actually provides a `log(int, String, String)` overload. `MainApplication` calls `info`, `error` and `debug` on it and sets `enabled`, but nothing in these files proves the three-argument `log` form exists.

One edge case is timing. `BaseApplication.context` has to be populated before any adapter binds. That was just as true for `instance`, and the application sets things up in `onCreate` before any UI exists, so I expect no change. I also can't drop any spot where `instance` appears in this file. A leftover reference would simply fail to compile once the old name goes away.

The same rename has to land everywhere else too. `FileSelectionAdapter` has its `instance` reads. `RecycleFileManager` has its `getInstance()` calls in `init`, `removeFromMediaStore`, `ensureDirectories` and the preference write, plus its `logger.Logger2` import. `MainApplication` moves from `AppLogger` to `Logger2`. `SettingsFragment` needs the logger import changed as well. Other files that still use the old accessors or logger packages probably need the same treatment. A project-wide search for `BaseApplication.instance`, `getInstance()` and the old logger imports should settle that.

For verification, the first bar is that the project compiles with no lingering references to the old names. Beyond that, a test should bind rows of representative kinds and check that the icon requested is unchanged. Those kinds are an MP3 with an audio MIME type, an APK, a PDF, a file with no MIME type and a `.docx` name, a file with a null name, and a directory. A case that forces an icon loader to throw should show that binding still completes and that the failure is logged under the "MediaUtil" tag.